Two small spots in WebAppInterface are harder to read than they need to be. In notify, the consume flag is a boxed Boolean set through a redundant ternary. The JavaScript-exposed broadcastIntent has a parameter vaguely named string. Tidy both without changing behaviour.

In notify, consume is declared as a Boolean and set through a ternary that yields true or false from an expression that is already boolean. The method returns a primitive boolean, so the value is boxed and then unboxed for no reason, and the ternary adds noise. I'll declare it as a primitive boolean and assign the condition directly. Operator precedence stays the same because && binds tighter than ||, so the result is unchanged: consume when preventingFirstKey is set and lastCode differs from keyCode, or when keyCode equals overriddenKeycode. The lastCode update and the return order stay as they are.

In broadcastIntent, the parameter called string is really the intent action passed to setAction, so I'll rename it to action. Callers from JavaScript pass arguments by position, so the rename shouldn't break the web side. Any test only needs to confirm that notify's return value and broadcastIntent's action are unchanged.